When the adjustment detail form opens with a "ruleid" parameter, a manual adjustment entered on the manual card and saved does not show up again when the form is reopened with the same parameter. Saved manual adjustments should reload with their amount, whatever rule id the card uses.

In appendCard, the plugin looks for the saved manual adjustment by filtering adjustDetails for ruleid equal to 0. It does this before it has set the card row's ruleid. That id comes from the "ruleid" custom parameter, and the plugin falls back to 0 only when the parameter is missing or not numeric. So with ruleid "5", the saved row carries 5 but the lookup still searches for 0. It finds nothing, and adjustamount comes back empty. The comment also states the 0 assumption as if it always held.

I'll move the lookup to after the ruleid is set on the new card row. I'll read the value back from the entry with getLong, so the parsed id and the fallback both go through one path. Hard-coding a second parse of the parameter would duplicate the try/catch logic. For the test, I'll add an optional parameter pair to open(). Then I open with ruleid 5, set totalamount on row 2, save, reopen the same way, and assert that adjustamount on row 2 is 10. The existing tests without the parameter still cover the 0 path.